In the multi-device status screen, when loading device data fails, for example because the response lacks the expected data object or cannot be parsed, the user sees nothing: no data appears and no message is shown. Show a "failed to get data" notice so the user knows the load failed.

In MultiWitViewModel, the response handlers parse the JSON. When result is 1, they read "obj" with optJSONObject and hand its toString to Gson to build a WitStatusBean, which they then post. If "obj" is missing, optJSONObject returns null and toString throws. The catch block only calls printStackTrace, so nothing is posted and the screen stays silent. The second handler, further down, has the same kind of catch and fails silently in the same way.

The simplest fix is to show a toast with the existing R.string.获取数据失败 from inside each catch, through the project's T.toast helper. I prefer this to adding a null check around "obj" alone, because the catch also covers malformed JSON and Gson errors. I'll update the comment so it describes the new behaviour. Whether T.toast is safe to call from the callback thread still needs a look. A test should check that a result-1 response without "obj" shows the toast and posts no value.